When an airport name lookup for a flight's origin or destination takes too long, reading the origin or destination name crashes with a timeout error instead of giving a usable value. The name should fall back to the city code so screens still render.

Right now originName and destinationName turn airportName into an RxJava 2 observable, flatten it, apply a 3-second timeout, and call blockingFirst with the city code as the default. That default only applies when the stream completes without emitting anything. When the timeout fires, the stream ends with an error instead, and blockingFirst rethrows it. So a slow lookup crashes the getter instead of giving the city code.

I'll use the timeout overload that takes a fallback observable, with Observable.just(originCityCode) and Observable.just(destinationCityCode). On timeout the stream then switches to the city code and emits it. I'm not wrapping the call in try/catch or adding an onErrorReturn, because that would also hide other errors from the lookup, and those should stay visible. The blockingFirst default stays for the empty case. A test should check both paths: a lookup that never emits within 3 seconds returns the city code, and a lookup that completes empty also returns the city code.